The home page list code names the same value three different ways: classify id, category id, and channel id. The contract also says paging takes page, lastTime and limit, and that share data is keyed by a user and goods id. The real calls take a channel id, page and perPage. Callers reading the contract could pass the wrong values. Names and docs should describe what is actually sent.

Right now the presenter's getRefreshList(classifyId) and getLoadMoreList(classifyId, page, perPage) pass their arguments straight through to mModel. The model passes them on to homePageRefreshList and homePageLoadMoreList. The contract's abstract declarations call the load-more arguments page, lastTime and limit, and its comment matches that. Java lets an override rename parameters, so this compiles. But anyone coding against the contract would think the first argument is a page and the second a timestamp, when the service actually receives an id and then a page. The contract is the thing that's wrong, not the implementations, because the service call takes the id first. So I'll fix the contract to match the implementations rather than the reverse. I'll settle on channelId, page and perPage in every layer, and on articleId and type for share data.

This is a rename only. Argument order and every call stay exactly as they are, so behaviour should not change. I still need to look at the view-side callers to confirm they really pass a channel id first. I also need to check that the presenter's getShareData implementation matches the new articleId/type meaning. A presenter test with a mocked model should pin down the argument order. It should check that getLoadMoreList forwards channelId, page and perPage in that order, and that getRefreshList forwards the channel id unchanged.